When a page in the in-app web view asks for the device location, the app grants it silently and the WebView remembers the grant. The user is never asked. The wanted behaviour is that the user decides each time, allowing or refusing in a prompt that names the requesting origin, and that the answer is not remembered.

Right now `onGeolocationPermissionsShowPrompt` in this chrome client calls `callback.invoke(origin, true, true)` straight away. Whatever page is loaded gets location access, and the third argument makes the WebView retain that grant. The same pattern sits in the inline chrome client of the other web view activity, so both need the same treatment. I'll show an `AlertDialog` built on the activity this client already holds. Its message names the origin, and it offers "允许" and "拒绝". Each button invokes the callback with the matching allow flag and with retain set to false, so the page is asked about again next time. I'm not retaining the answer because one tap would otherwise become a lasting grant for that origin.

`origin` and `callback` have to become final so the anonymous listeners can capture them. The dialog is non-cancelable, so the callback is always answered by one of the two buttons and is never left pending. A test should pin down three things: nothing is invoked before the user answers, allowing yields allow=true with retain=false, and refusing yields false and false.